The zoom gesture code in the compose package types its pointer scope with the unclear name b_2 and reads a raw packed field, w, to get the pointer area's width and height. This makes the centroid-centering math in AnimateOffsetSuspend hard to follow and check. The gesture classes should work against the real Compose pointer input scope and its size. Centering and clamping behaviour must stay exactly as it is today.

Right now AnimateOffsetSuspend takes a b_2 and reads pointerScope.w, which packs width into the high 32 bits and height into the low 32. It gets the middle of the area by shifting or masking w, halving the result, and then tripling the centroid's distance from that middle. The packed w is also handed on as the size argument for clamping. I want to type the scope as PointerInputScope and read size.width and size.height directly when computing the target. That turns the centering math into something a reader can check at a glance, and the worked example in the comment still holds.

The clamp helpers further down in this function probably still expect the packed long. So rather than touching them, I rebuild the same layout from size: width shifted left by 32, ORed with height masked to its low 32 bits. Masking height keeps a negative value from spilling into the high half, although sizes should never be negative. The same type change is needed in ScaleOffsetSuspend, LaunchAnimationsSuspend, PointerTouchSuspend, PointerDragSuspend and ZoomGestureHandler, with the rebuilt size also needed in ScaleOffsetSuspend, or the code will not compile. A test should pin down two things. For a known size and centroid, the animated target must equal -(c - size/2) * 3 on each axis. The rebuilt packed size must match the old w value, so that clamping gives the same result.